When I open a card from the Configuration tab and tap its add button, the dialog lists objects that are already on the card. Picking one again could put a duplicate on the card, and the list is longer than it needs to be. The add dialog for a card should offer only objects that are not on it yet.

Today the Job 38 test in HouseElementsFragmentTest opens the card, presses add_house_btn and takes the AddDeviceDialog. It then scans adapterItems until it finds "Thermostat" and only checks that the pick lands on the card. Nothing checks whether objects already in card.elements appear in that list. The filtering itself belongs in the fragment or dialog code, which I still need to look at. EfObject now gets equals and hashCode based on id and funcType, so membership checks there can rely on object equality and do not need to match on name.

For the test, I want to assert the user-visible rule. Before picking, the test loops over card.elements and, for each one, uses assertFalse to require that no adapter item carries the same name. I compare by name because that is what a user sees in the dialog. The Thermostat lookup afterwards has to keep working, so the seed's Thermostat must not already be on the card. I also update the class comment to state the rule.